The account screens, including the email-binding view, pass a bare literal 0 as the duration whenever they show a toast through Brasaria_Toast.makeText. A reader cannot tell what the number means without looking up the toast API. The duration should be stated by name across the account code, so the intent is obvious and the displayed behaviour stays exactly as it is.

In the email-binding view, the click handler toasts the "brasaria_binging_email_null" message when the email is empty. It toasts "brasaria_binging_email_error" when the email fails Brasaria_Statics.isEmail. The handler callback toasts the GetToast_Ucenter message when flag is 101. All three calls pass 0 as the last argument. That argument is probably forwarded to Android's Toast, so I want to confirm that Brasaria_Toast.makeText treats it as a Toast duration.

If it does, Toast.LENGTH_SHORT is 0 and swapping it in changes no behaviour. Importing android.widget.Toast and using the framework constant is the cleanest choice. A local constant or a new overload of Brasaria_Toast would add surface area for a readability-only fix. The same magic 0 appears in the login and phone-registration views and in Brasaria_LoginAuth, so I'll fix them all together for consistency. No condition or message key changes. The only check worth making is that the constant's value is still 0, which is really a compile and review check rather than a test.